None of this mod's items show up in the creative inventory, so players in creative mode cannot find the dubloon, the trade job-site block or the scroll items without commands. They should sit in sensible vanilla tabs: the dubloon in one tab, the job block in a block-oriented tab, and all thirty scrolls together in another tab in a stable alphabetical order. No other tab should gain mod entries. A test should confirm this placement so it does not regress.

Right now the mod registers its items and blocks through ModItems and ModBlocks, but probably nothing listens to the creative-tab contents event, so every vanilla tab ends up without any of them. The existing test class already boots the mod through ModLoader.load and checks the villager profession and its POI. I can follow the same pattern: load on Dist.CLIENT, since tab building is client-side, then ask CreativeModeTabs.buildAllTabContents for a map from tab key to item list.

The actual fix belongs in the mod's setup code, probably as a handler that adds entries per tab. I want the scrolls pushed in sorted by registry path rather than in registration order. That way the tab stays predictable when scrolls are added later, and a test can check ordering without hard-coding thirty names. For the dubloon and the job block, exact single-element lists are the clearest assertion. The block goes in as its item via m_5456_ on the block from REALMRPGQRPLUSDABLOONTRADE_JOB_BLOCK. The tab constants f_256869_, f_256791_ and f_256968_ have unclear names, so I have to double-check which tabs they are when writing the handler and the test.

The test removes each expected tab from the map as it checks it. For the scroll tab it maps items to registry paths with m_135815_ and asserts that exactly 30 distinct names end in "scroll". It also asserts the list equals its sorted copy. Finally it requires the remaining map to be non-empty, so a broken build that returns nothing fails. Every leftover tab must be an empty list, which catches stray mod items landing in the wrong tab. This relies on buildAllTabContents probably collecting only entries the mod itself contributes, which I should confirm.